When sign-up returns an account with no opened goals, the app reports a failed login but still marks the user as signed in, so the next launch probably goes to Home with no goal set. Only an account with an opened goal should end up signed in.

In SignUpFragment2 the success branch writes the profile between prefs.edit() and save(), and it does this before the goals check. That batch includes "logged_in" = true. If goals is empty, the branch is treated as a failure, but the batch has already been saved, so the flag stays set. The comment says as much: an account with no goals leaves this branch with its login data already saved. The fix is to move putBoolean("logged_in", true) into the goals.length() != 0 block, next to the goal write. The other profile fields stay in the first batch. The sibling sign-up fragments have the same ordering and need the same move so they all behave alike.

I only move the flag. I don't rewrite the first batch, because login_id, email and user_id are harmless without the flag. There is one edge case to check. If goals is non-empty but goal_based_exams lacks that goal, a JSONException is raised inside the second batch. I still need to check whether that batch is saved before the exception hits, and so whether the flag can end up set even then. A test should show that an empty goals array leaves logged_in false and that one opened goal sets it to true.